The debug screen's state holder declares its fields and initial values through opaque types and calls: Z_2, W_2, p_2.Q, p_2.N, M_2.L, and a date read written as tx.t_2.x().H.H. Nobody can tell from reading it what kind of state a field is, which equality policy applies, or what the date fields hold. It should read and compile against the ordinary public Compose runtime and threetenbp date APIs. The fields, their starting values and the behaviour that the screen and its handlers rely on must stay the same. Sibling state classes are getting the same treatment.

DebugUiState builds about two dozen snapshot-backed fields in its constructor. Every value field goes through p_2.Q with one shared policy, M_2.L. The two progress fields go through p_2.N with the plain ints 100 and 4. The ten date values each come from a separate tx.t_2.x().H.H read. The meaning of those names is unclear. From how they are used, Z_2 is a general mutable state, W_2 is an int-specialised one, p_2.Q and p_2.N are the matching factories, and M_2.L is the policy they share. The date chain probably yields today's local date. The other state classes being converted line up with this reading. RegisterState, SearchState and TransactionHistoryDetailView all map Z_2 to MutableState, W_2 to MutableIntState, p_2.Q with M_2.L to mutableStateOf with structuralEqualityPolicy(), and p_2.N to mutableIntStateOf.

So the fix here is a straight mapping with no reshaping. Field types become MutableState and MutableIntState. Value fields are created with SnapshotStateKt.mutableStateOf under one SnapshotMutationPolicy obtained from structuralEqualityPolicy(). maxProgress and progressStep are created with SnapshotIntStateKt.mutableIntStateOf. The local type tx.f becomes org.threeten.bp.LocalDate, produced by ZonedDateTime.now().toLocalDateTime().toLocalDate(). I should still confirm that this is what the old chain returned and not, for example, a UTC date.

The constructor could be tidied further: one date read shared by all ten fields, the redundant Intrinsics checks dropped, the inline fully qualified names turned into imports. I am not doing that now. The existing comment states that the ten reads are separate and that no value is shared, and changing how they are taken is a behaviour question, not a naming one. Keeping the same statement order and the same locals also makes the mapping easy to check against the sibling classes. I keep the comments and update only the type name they mention. Notably, the comment that refreshCounter holds a LocalDate rather than a number stays, because DebugEventHandler reads it as a date for ordinal 7.

A few things need care. isLoading is initialised from Boolean.FALSE directly while its neighbours use the local bool. Both are the same value and I keep them as written. The two int states stay int-specialised; switching them to boxed MutableState would change their type for CounterStateUpdater, which replaces them with the low 32 bits of a BigInteger. Whether M_2.L really behaves as structural equality deserves a quick look. If it were referential or never-equal, recomposition on same-valued writes of BigInteger or LocalDate would change.

Outside this class, every reader and writer of these fields needs checking so that it compiles against the new declared types. That includes DebugEventHandler, CounterStateUpdater and any composable that reads them. Any leftover imports of the old names in those files need the same swap. The unused blank line between the old import groups goes away with them.

A test should construct DebugUiState with a known SessionManager.current and pin down the starting values. The counters should start at BigInteger.ZERO and every boolean at false. deviceMode should equal the session's mode. maxProgress should be 100 and progressStep 4, read through the int state. Each date field, refreshCounter included, should hold a LocalDate equal to today. It should also check that writing a structurally equal value to one state does not count as a change, which fixes the policy choice.